The widget message handler is hard to read. The `CalendarManager` it holds is called `widget`, so it reads like an app widget. The list of today's calendar events has a long, awkward name. The "no temperature" check compares against a bare `-274`, and it needs a comment to explain it. The same literal check also appears in the widget provider. The forecast helper it calls carries an unexplained numbered suffix.

I want this code, and the widget classes next to it, to say what they mean directly, with no change in behaviour. The weather, location and next-event replies that widgets receive must stay exactly as they are now.

The handler takes a `CalendarManager` but stores it as `widget`. Every access, such as `widget.repository`, `widget.context`, `widget.findNextEvent` and `widget.processWidgetLanguageChange`, therefore reads as if it were touching an app widget. I'm renaming the constructor property to `manager`. It is private, so every access to the property stays inside this class. A positional caller is not affected. Any call site that passes it by name still needs a check.

The get-weather branch decides `KEY_EXIST_LOCATION` from two conditions: the key is non-empty, and `AppNavigator.getTemperatureValue(...)` is not equal to `-274`. The meaning of that literal lives only in a comment. The provider's temperature text uses the same `-274` test with the same comment. I'd rather have one named value on `AppNavigator` that both places compare against, so the sentinel is defined next to the function that produces it.

The constant must equal whatever `getTemperatureValue` returns for a missing temperature. Otherwise the location flag and the "--" fallback both change meaning. I'll confirm that against the function body instead of assuming it. I'll also look for other spots in the project that still compare against the bare number.

The event collection is the largest block. `listEventCalendarInDay` becomes `todayEvents`, and nothing else about the block changes. A non-empty title still wins over the description, and an event with neither is still dropped. The two `Timber.d` calls keep their "getListEventCalendarInDay" wording. The `KEY_EVENT` parcelable is still put only when the list is non-empty, using `findNextEvent`.

The lunar-date preference check, the `READ_CALENDAR` permission check and the non-empty key condition stay as they are. The reply is still sent even when no weather is stored. Keeping that guarantee is the whole point of the comment there, so I'm not touching the control flow.

In the code-two branch I'm calling `getTodayForecast` instead of `getTodayForecast2`. This only works if the unsuffixed name refers to the intended extension and does not collide with an existing one. Before relying on it, I need to check whether a `getTodayForecast` is already defined and what it returns. Every other caller of the suffixed name has to move with it.

The flow inside `runBlocking` stays put. `saveConfig` and `processWidgetLanguageChange` still run only when the key is non-empty and a forecast came back. The code-three branch changes only by the property rename.

The surrounding widget classes get the same treatment:
- `mResultReceiver` loses its Hungarian prefix.
- The provider-changed action string becomes `Intent.ACTION_PROVIDER_CHANGED`.
- The easy-mode setting key moves to a named constant.
- `isDarkWall` becomes `isWhiteWallpaper`, since the check tests for a white or near-white primary colour.
- In the Java widgets, raw visibility ints become `View.GONE`/`View.VISIBLE`, a redundant cast goes away, and numeric `Calendar` field indices become named fields.

None of these should change runtime values, but each rename needs all of its references updated.

Tests should pin down the observable reply.
- `KEY_EXIST_LOCATION` is false for an empty key.
- It is also false when the stored temperature maps to the missing-value sentinel, and true otherwise.
- `KEY_DATA_WEATHER` is present even when the DAO returns null.
- `KEY_EVENT` is absent when no event has a title or description.
- When `KEY_EVENT` is present, it holds what `findNextEvent` picks.

For code two, a null forecast or an empty location must skip the config save and the language update.